Messages in the same conversation sometimes land in separate threads. The thread key picks whichever referenced message id sorts lowest alphabetically, not the thread's root. So replies whose later ids happen to sort first split off. Every reply in a thread should share the root's key.

Today `threadKey` joins the reference headers, with `inReplyToHeader` appended after what is probably the References header. It splits the result on whitespace, angle brackets and commas, and keeps tokens containing "@". It then sorts them and uses the first as "ref:…". The sort was meant to make replies agree, but it only works when the root id also sorts lowest. Take a root like "<z@root>" and a reply referencing "<z@root> <a@mid>". The reply gets "ref:a@mid", while a message referencing only the root gets "ref:z@root". References lists the root first, so the first token in header order is the stable choice. I drop `.sorted()` and update the comment and KDoc.

One edge case remains. A message with only In-Reply-To and no References keys on its parent rather than the root. The subject fallback and the "@" filter stay untouched. Tests should pin "<z@root> <a@mid>" to "ref:z@root". They should also check that a later reply with a longer References chain yields the same key. Any test expecting sorted behaviour needs updating.